The reading-plan service refers to the event bus and the logger through unclear short names such as b_2, bus.c and b.a.a_2.c. That makes the code hard to read, hard to search and hard to maintain. The service should use the libraries' real, readable APIs: the Otto Bus and its post method, and Timber for logging. Its behaviour must stay exactly as it is today.

Today the service keeps a final bus field typed as b_2 and imported from com.a.a. When the Realm db file already exists, it logs through b.a.a_2.c and returns early without posting anything. After adding the plans, it posts a DefaultReadingPlanEvent on the main looper with bus.c. These names say nothing to a reader. Other classes such as AppDataManager are moving to com.squareup.otto.Bus with bus.post and to timber.log.Timber. So I switch the import and field type to Bus, replace c with post, and replace the log call with Timber.i. I read the early-return message as informational, so Timber.i fits there, though that mapping is worth a quick check. I keep the fully qualified timber.log.Timber to stay consistent with the other files rather than adding an import.

Wherever the bus is provided and passed in, it must now hand over a Bus. The AppComponent's provideBus probably already returns one, but that needs a look. The comments about posting on the main looper and about skipping the event stay true. A test should confirm two things. First, subscribers still receive DefaultReadingPlanEvent on the main thread. Second, no event is posted when the db file exists.